OnBoardActivity is hard to read and maintain because it still calls several things by short, unclear names. Request objects have a cryptic type, and parameters are set through a one-letter method. Action bar calls are just as opaque. The activity also uses an in-house image cropper, and two helper methods are referred to by names that the rest of the activities are moving away from. Other activities, such as the edit and settings screens, are being moved to descriptive names and the shared crop library. The onboarding screen should match them so the project builds against one consistent API. Onboarding must behave exactly as it does today.

Today the onboarding activity holds its network requests in fields typed as `a_2<SuccessModel>` and `a_2<Model_User>`, imported from `com.android.volley.a`. It fills POST bodies with `uploadRequest.a(params)` and `updateRequest.a(params)`. It drives the toolbar through `b().b(false)`, `b().a(false)` and `b().a(s)`, and the intent behind each call is unclear from the name. Image picking and cropping go through `ImageCropper` from the app's own crop package. The version code comes from `AppUtils.getVersionCode`, and the back transition from `AppUtils.handleBackNavigation`. Oddly, the file already calls `setRetryPolicy` and `getRequestQueue().add`, so it is half on readable names and half not.

Sibling activities are being moved onto the readable names in the same sweep. EditActivity, SettingsActivity and SearchedGiftsActivity now use `InboxRequest` and `getSupportActionBar().setTitle`, and EditActivity also uses `setParams` and the soundcloud `Crop`. Leaving this activity on the old names would keep two vocabularies alive for the same request class and the same cropper. It probably also stops the build once the old package goes away. So I switch the import to `com.android.volley.request.InboxRequest` and retype the three fields. I then swap each `.a(params)` for `setParams(params)`.

For the action bar I replace the `b()` calls with explicit `getSupportActionBar()` calls. The two boolean calls become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`, and the title call becomes `setTitle(s)` with the same spanned string. I need to confirm which of the two obscure calls corresponds to which flag. Both are false here, so the visible result does not depend on the order, but I still want the mapping right for the other screens.

For cropping I use the shared library instead of `ImageCropper`. `pickImage` keeps the same shape in the four thumbnail branches and in `onLongClick`. The builder changes the most. Today the code constructs the cropper from the source and sets the destination with `.output(outputUri)`. With `Crop.of(sourceUri, outputUri)` both URIs go in up front, and `withAspect`, `withMaxSize`, `asSquare` and `start` keep the same `MAX_WIDTH`/`MAX_HEIGHT` arguments. In `handleCropResult`, `getOutput` and `getError` move over too. That method checks `resultCode == 404` for errors, so I should verify that the library reports failures with that code, otherwise crop errors would pass silently. Any other place in the file that references the old cropper's request codes, probably in `onActivityResult`, still needs a look. The `com.android.volley.i` import stays untouched.

The helper calls change as well. Both analytics bundles switch to `AppUtils.getAppVersionCode(this)`, and `onBackPressed` switches to `AppUtils.applyBackTransition(this)`. I should confirm those exist in `AppUtils` with the same behaviour before relying on them. The request tags 27, 4 and 2 stay the same, as do the endpoints, the retry policies (10000 ms for upload, 5000 ms for update, one retry, 1.0 backoff) and the `AppUtils.setRetryPolicy(userRequest)` call.

A test should check that the activity compiles and that onboarding still behaves the same. The profile fetch should issue a GET with tag 2 and populate the user. An upload should send `userId`, `containerId` and `image` as POST params with tag 27. An update should carry the full params map with tag 4. Picking from an empty thumbnail slot should open the picker and produce a square crop in the cache file "cropped". A failed crop should show a toast. The toolbar should show the spanned title with no home affordance, and the "StartProfileLoading" event should still carry `SUBS_VERSION_CODE`.